The activity subclasses that bind views, read extras and build launch intents depend on the annotations runtime through opaque names: single-letter packages, types such as c_2, and methods that are all called a or b. Reading any one of them means working out what each call does. Worse, unrelated operations share one name, so a listener hook and a view lookup look the same. I want every one of these activities to use the library's own descriptive API names, with no change in behaviour, so the code can be read, reviewed and kept in step with the library.

Right now each activity subclass, such as QuestionSupplementActivity_, holds a c_2 instance as its injector and implements j.a.a.b.a_2 and j.a.a.b.b_2. In onCreate it swaps its injector in through the static c_2.a, registers itself with another c_2.a overload, reads extras, calls super.onCreate, puts the previous value back with c_2.a, and only then calls setContentView. Each setContentView override calls injector.a(this). That calls back into a(finder), which binds the toolbar, text views, boxes and the submit button through finder.a(id), and attaches the click listener only when the submit view is non-null. The intent builder extends j.a.a.a.a_2, stores qid with super.a, and launches from b(requestCode) using inherited fields a, b and c.

The problem is that the name a carries at least five meanings here: swapping the notifier, registering a listener, notifying of a view change, the listener callback, and the view lookup. They differ only by parameter type or by the type that declares them. These types are the annotations runtime's notifier, view-holder and listener interfaces plus its activity intent builder and post-start helper. Mapping them to OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter gives each call its real name. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, extra and startForResult. In the builder the fields become context, intent and lastOptions.

I am renaming rather than adding comments or thin wrappers. Java has no type aliases. Comments would leave every call site as ambiguous as it is now, and a wrapper layer would only add indirection over the library types. A straight rename keeps the control flow exactly as it is.

The rename cannot be done one file at a time. Every activity that implements the view-holder and listener interfaces has to change its overrides to onViewChanged and internalFindViewById in the same step, or it will no longer satisfy the interfaces and will not compile. That covers AgeLimitActivity_, AnswerDetailActivity_, SearchActivity_ and others. The builders also depend on the superclass field names, so they must move together with the base class. Some existing comments still refer to c_2.a or viewInjector.a, and those probably need a look so they match the new names.

The ordering has to stay exactly as it is: the notifier is swapped and extras are injected before super.onCreate, the previous notifier is restored after it, and setContentView runs last. Each parent class relies on its extras already being set when its onCreate runs. The questionId in this file is one example, and the initial query and category in the search screen are another. Within startForResult the order of dispatch must also stay: support fragment first, then platform fragment, then an Activity through ActivityCompat with the request code and options. A plain Context still falls back to startActivity, which drops requestCode. The method still returns a post-start helper built from the context. The qid extra still has to be stored as a long so it matches the read in injectExtras.

Tests should pin down that behaviour is unchanged. Extras should be visible before the parent's onCreate. After setContentView, every bound field should be populated, and a missing id should leave its field null with the click listener skipped. Each branch of startForResult should reach the right launcher, the request code should be dropped only on the plain-Context path, and qid should round-trip as a long.